Java code reaches the language state of TryCallViewModel (the current language, the language list and the chosen fragments) only through generated getters and setters. That does not match how the rest of the project exposes such fields to Java. These three should be plain public fields that Java can read and write directly.

Right now TryCallViewModel declares currentLang as a var and langList and chooseItems as vals. On the JVM each one becomes a private backing field with a generated accessor, so Java sees getCurrentLang, setCurrentLang, getLangList and getChooseItems rather than the fields themselves. Other classes in the project expose state to Java through @JvmField, for example the tracker config and dialog helper objects, and Java callers probably expect direct field access here as well.

The fix is to put @JvmField on all three properties, since none of them has a custom getter or setter. I leave localLanName as it is. Kotlin callers and the init block that reorders langList work the same as before. Java call sites that still use the getters probably need a look and should switch to field access. A test should check that currentLang starts as the stored preference and that langList still comes out in the reordered order.